The binding classes' four-argument inflate methods each return their own binding type through an explicit downcast of DataBindingUtil.inflate's result. The result should be typed at the call site instead, so the methods are consistent and no longer depend on a cast.

Right now ActivityPaybackDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with no explicit type argument and downcasts the result to ActivityPaybackDetailBinding. Its sibling classes are not uniform. Some pass no type argument and cast. Some pass their own type and still cast. HeadPaybackDetailBinding and FragmentPersonalBinding pass ViewDataBinding and then cast to the concrete class. I want each one to supply its own binding type as the explicit type argument and drop the cast. Relying on inference from the return context would work too, but the explicit witness states the intent at the call site and matches the form several files already use.

Behaviour stays the same. The layout id, root, attachToRoot and component arguments are unchanged. If the layout does not match the binding type, a ClassCastException still happens at runtime, and it surfaces at the same return point. Every sibling binding class needs the same edit. A compile check is the real test, ideally plus one inflate per binding to confirm the concrete type comes back.